This fragment still sends its status and match-entry requests to the API server over plain http, while other screens are being moved to https. These requests should use https like the rest of the app, so every call reaches the backend the same way.

Right now UserIsDisabled builds a RequestParams for the User/GetStatus endpoint, and the iv_bisaipai click handler builds one for Match/is_entry. Both URLs are hard-coded with the http scheme and sent through HttpUtil.HttpPost with task ids 119 and 50. I only need to change the scheme to https. The host, path, user_id body parameter and task ids stay exactly as they are, so response routing does not change. Pulling the base URL into a shared constant would be tidier, but each class hard-codes its URLs, so I keep the edit to the scheme to stay consistent.

The same swap is going into the other fragments and activities, and a project-wide search for remaining http URLs is still needed. A test should check that both calls hit https addresses and still return results for ids 119 and 50.